Several dialog classes in the app, the career tournament season result dialog among them, refer to their layouts, view ids, strings and styles through imports such as `com.renlano.client.android.app.base.R$id` and `R$layout`. That is not how Java source refers to the nested classes of the generated resource class, so these files probably do not build against the resources the build generates. They should use the ordinary resource references instead. Every dialog must keep inflating the same layout, wiring the same buttons, filling the same texts and using the same themes, so the dialogs behave exactly as they do today.

Right now `CareerTournamentSeasonCompetitionResultDialog` imports four separate types: `R$id`, `R$layout`, `R$string` and `R$style`. Its methods then read constants from them. `onCreate` sets the no-frame style from `R$style.Theme_Dialog_NoFrame`. `onCreateDialog` inflates `R$layout.career_tournament_season_competition_result_dialog`, looks up `btn_accept`, `title`, `awardImage`, `rank`, `rankMsg` and `prizeInfo` through `R$id`, and formats the title and prize text from `R$string`. `onClick` compares the clicked view's id with `R$id.btn_accept`. The logic itself is sound. The problem is only the form of these references.

The generated resource class declares `id`, `layout`, `string` and `style` as static nested classes of `R`. In source, a nested class is named with a dot, as in `R.id`. The dollar form is the binary class-file name. An import of `R$id` probably does not resolve against the generated source, so the fix is to use the names the compiler expects. I'll replace the four imports with a single import of `com.renlano.client.android.app.base.R` and write each reference as `R.id.x`, `R.layout.x`, `R.string.x` or `R.style.x`. Another option is to import the nested classes directly, for example `com.renlano.client.android.app.base.R.id`, and keep the short names. But bare `id` or `string` would read oddly next to locals and is not the usual Android idiom. One import of `R` is simpler, and it matches how the rest of an Android codebase reads.

This is a naming change only. The ids, layout, string resources and theme stay the same. The award drawable level still comes from `seasonData.place`. The rank still shows only for places above 3, with `rankMsg` visible under the same condition. The prize still goes through `StringUtils.formatNumber` with precision 3. The `AlertBuilder` still gets `Theme_Dialog_NoFrame` and `canceledOnTouchOutside` set to false. None of that code should be touched.

There are a couple of edge cases to check. First, no file I edit should also import `android.R`, because that would make a bare `R` ambiguous. This dialog's imports include `android.view`, `android.widget` and app types but not `android.R`, so it is fine, but I'll look at each file. Second, every resource name currently referenced through the dollar classes must exist in the base module's generated `R`. Since the constants are only renamed, any that are missing were already missing.

The same pattern appears in other dialogs: `RewardedVideoDialog`, `PremiumAccountUnlockedCongratulationsDialogFragment` and `RewardedVideoBonusDialog` all import `R$id`, `R$layout`, and some import `R$string` and `R$style` too. They need the same treatment. That includes less common references like `R.style.Theme_Dialog_NoHorizontalPadding` in the premium dialog's `ContextThemeWrapper`, and the nested `user_chips_panel` inflation in the bonus dialog. Other files probably use the dollar form as well, so I'll search the whole project for `R$` and convert every occurrence, so nothing is left that fails to compile.

The main check is that the module compiles with these dialogs included. Beyond that, a test should show the result dialog to confirm the behaviour is unchanged. The title contains the tournament title. For a place of 3 or less, the rank text is empty and `rankMsg` is gone, while for a place above 3 the number shows. The prize info is filled in. Tapping `btn_accept` starts the non-cancelable progress task, and touching outside does not dismiss the dialog. Similar smoke checks on the other converted dialogs would catch any reference that was mistyped during the rename.